Several picture-detail activities and their listeners still use placeholder parameter names such as arg0, arg1, arg2, paramInt and index. In CopyCibnPicDetailActivity, the JSON parsing method and the ViewPager page listener are hard to follow, because nothing says whether an int is a page position, a scroll state or an offset. The Javadoc tag on the parsing method also names a parameter that reads as meaningless. The goal is descriptive parameter names that match the Android listener contracts and say what each value is. Behaviour must not change.

In this activity, praseData takes a module string and a raw server response called arg0. It parses the response into ProductPartThree and fills relations when the code is "000" and data is non-null. The inner MyPagerChangeListenr implements all three ViewPager.OnPageChangeListener callbacks with arg-style names. onPageSelected does the real work: it stores the index in mselect, toggles the left and right arrows for the first page, the last page and the pages in between, sets the title from relations, and calls sendrecondToServer with the selected item's id. With every value named arg0, you cannot tell at a glance that it is a page index, compared against the size of viewlist and used to index relations.

I am renaming to the names the framework interface itself uses: position, positionOffset, positionOffsetPixels and state. The response string becomes response, and the @param tag is updated to match. I am not restructuring the listener or pulling logic out. The aim is only readability, and the sibling activities get the same renames so the listeners read consistently across the project. Those are CopyOfTopicCibnPicDetailActivity, TopicCibnPicDetailActivity, CibnPicDetailActivity, ProdectTvActivity's onNothingSelected, the Volley onErrorResponse handlers, and CibnPicSignelActivity's onCreate(savedInstanceState). Parameter names are not part of the override signature in Java, so nothing else has to change.

The one risk is a missed reference inside a method body. Every use of arg0 in onPageSelected has to become position: the mselect assignment, both boundary comparisons, and both relations.get calls. The same goes for the JSON.parseObject argument in praseData. The compiler will catch any leftover reference. There is no new behaviour to test. A quick check is that paging still updates the arrows, the title and the recorded view, and that mselect still follows the selected page.